The pager item content in the app's dialog code does not build against the real libraries. Its imports point at short package names such as runtime, pager, unit, core and lambdas. The real types live elsewhere: Composer, Applier and SkippableUpdater in the Compose runtime, PagerScope and PagerState in Accompanist's pager, Modifier, Density and LayoutDirection in Compose UI, and Lazy and Unit in Kotlin. The file should resolve these shared types from their real libraries, so the dialog's pager compiles and behaves the same as the other screens being moved over.

Right now PagerItemContent imports Composer, Applier, SkippableUpdater, PagerScope, PagerState, Modifier, Density, LayoutDirection, Lazy and Unit from short packages like runtime, pager, ui, unit and core. Those names do not match where the libraries publish them. The same goes for the materializer call: it casts to ComposableFunction from lambdas and calls invoke with the updater, the composer and a zero. The fix is to point each of these imports at its real package: androidx.compose.runtime, com.google.accompanist.pager, androidx.compose.ui, androidx.compose.ui.unit and kotlin. The cast should go to androidx.compose.runtime.internal.ComposableLambda, which takes the same three arguments through invoke.

I am not touching the imports that still use short names, such as runtime.RuntimeFlags, ui.Alignment, foundation.Arrangement, uilayout.MeasurePolicy and node.ComposeUiNode. Where those live still needs a look, and it may belong to a later pass. The files around this one get the same treatment. One of them also had an invokeThree call that becomes invoke, and changedObject calls that become changed. So I keep the call name here as invoke to match the runtime's lambda type. Nothing changes in the logic. The replaceable group key 2058660585 and the page-index flag handling stay exactly as they are.

A compile against the real Compose and Accompanist artifacts is the main check. Beyond that, a test should render the pager and confirm that the current page's content shows. It should also confirm that the first call, which builds the shared item list, still runs before get is called with the page index. That proves the retyped materializer invocation still emits the column's children.